The watched movies screen no longer lines up with the rest of the app. The project is consolidating on one shared show/hide helper for views, the layout's group ids are being renamed, and error objects expose their text differently. The fragment needs to follow suit so it still builds. The empty-state, loading and error-dialog behaviour should stay exactly as it is today.

Right now WatchedMoviesFragment toggles two binding groups, emptyWatchedGroup and loadingGroup, through utils.gone(View.GONE, condition). It calls utils.show on the loading group when the list is non-empty. For errors it reads it.error?.getMessage(). Other screens such as FavoriteGenresFragment and the login activity are moving off their own helpers (setVisible, setGoneUnless) to views.setShown. The layout bindings are also being renamed, so the old group ids will probably stop resolving. I'll switch the import to views.setShown and call it with the same (View.GONE, condition) arguments. I'll keep utils.show as it is. I'll point to firstGroup where emptyWatchedGroup was and to secondGroup where loadingGroup was. I'll read the error's message property instead of calling getMessage(). I'm not taking the chance to rework the logic. The blank-message fallback to R.string.error stays, and so does the list observer's branch between a full notifyDataSetChanged and a diff.

What I still need to check is that views.setShown has the same meaning as gone: the first argument is the hidden state, and the second is the condition under which the view is shown. If the polarity flips, the empty state and the spinner silently invert. I also need to confirm the renamed ids map in that order in the layout. A UI test should pin down three things: an empty list shows the empty group, loading with no data shows the loading group, and an error with a blank message shows the generic error text.